The list adapters are full of redundant casts. Results of findViewById are cast to TextView, LinearLayout and similar types, and items taken from the typed adapter list are cast to their own element type. This clutter draws lint warnings and hides the real logic. The casts should go, with no change in behaviour.

In SeatGridAdapter the row holder's titleView and rowLayout, and each per-seat TextView, are filled by casting the result of findViewById. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts are probably redundant and the IDE flags them. The same pattern runs through the sibling adapters. Those adapters also cast this.items.get(position) even though the list is already typed, in all but HistoryAdapter through ItemListAdapter's type parameter. I'll strip those casts too, so the whole set of adapters reads the same way.

I only drop casts where the target is a typed field or local. That lets inference do the same job and keeps every call site's type unchanged. The casts on getTag() stay, since that method returns Object. Nothing changes at runtime, because a wrong view type would still fail at the assignment. So there is no new behaviour for a test to check. The main check is that the project compiles with the generic findViewById signature and that the lists render as before.